The explore-screen item bindings disagree on the type of their data variable. The banner layouts expect an ad-banner item, while the root, rank, slide, tips, topic and video layouts use a different root view-data type. Every explore item should bind one common data type, so the adapter can pass any item to any layout.

Today the circle banner binding declares its `data` variable as `ExploreItem.AdBanner`. `setData` takes that type, and the generic `setVariable` path, where id 10 is the data variable, casts to it. Other explore bindings use `ExploreItem.RootViewData`. So whatever feeds these layouts through `setVariable` has to know which concrete type each one wants. If it passes the wrong one, the cast fails at runtime.

I'm moving everything to `ExploreItem.ExploreRootViewData`. That means the abstract base's field, `setData` and `getData` change, along with the Impl's override and its cast in `setVariable`. The same change applies to the basic banner, root, slide card, rank card, tips nav, topic mix and video banner bindings. Those bindings are generated from the layout XML, so the `type` attribute of the `data` variable in each layout probably needs the same change. The model class also has to exist with that name. I still need to check that AdBanner- and RootViewData-specific fields used in the expressions remain reachable. A test should pin down that `setVariable` with id 10 accepts an `ExploreRootViewData`, returns true and leaves `getData` returning it.